The colour picker view is hard-wired to one dialog: when a colour is picked it reaches through its holder, casts the fragment to the colour-picker fragment, sets the colour, and on a centre press commits and dismisses the dialog itself. That makes the view unusable anywhere else and ties it to the fragment's API. The view should report a picked colour to whoever hosts it, along with whether the centre button confirmed it, and leave saving and closing to the host. Its shared paint should also come from the new drawing-cache helper.

Right now commitColor takes host.fragment, casts it to ColorPickerFragment, calls setColor with selectedColor, and when pressed is true also calls commit and dismisses the fragment's dialog. The host field is typed as ColorPickerHolder. So the view knows about fragments, dialogs and persistence, and a cast failure or missing dialog would surface inside a drawing widget. I want the dependency turned around.

I'll declare a small nested interface, OnColorChangedListener, with onColorChanged(view, newColor), and type both the host field and the constructor parameter with it. commitColor then just forwards selectedColor. The "was this a confirm" bit can't be lost, so I keep it in a public colorSelected field set from pressed right before the callback; the listener reads it from the view it receives. I considered adding a boolean to the callback signature, but I'll go with the field on the view. The listener must read colorSelected during the callback, since the next commitColor overwrites it; I'll make sure the listener does this. Separately, the shared Paint used while drawing the advanced-mode text now comes from DrawCache.paint instead of UiUtils.paint, matching the other callers moving to DrawCache.

Whatever constructed the view with a ColorPickerHolder has to implement the listener and take over setColor, commit and dismiss when colorSelected is true; that caller still needs a look. A test should check that dragging reports the colour with colorSelected false, and a centre press reports it with colorSelected true exactly once.